When an AI statistics upload is cut off by the network before any response comes back, the batched navigation events are lost. Today only explicit server rejections keep the events. A dropped connection should be treated the same way: keep the unsent events and include them in the next successful upload, so usage data is not silently lost.

In GzipHttpUtils the upload runs on a background thread. When the request throws an IOException, the exception is only printed with printStackTrace, and the listener is never called. So AIStatistics never learns that the upload failed. The retry path that keeps events for the next batch only runs when onErr fires, and it never fires here, so the events from a dropped connection probably vanish. The smallest fix is to call listener.onErr(-1) in that catch block, after a null check, so that a network failure goes down the same error path as a bad status code. I would rather do that than add a second callback or retry inside the HTTP helper. I still need to check that AIStatistics handles an onErr code of -1 the same way as other failures.

For the test, the fake server in AIStatisticsTest needs a way to drop the connection with no reply. I use an answer code of 0 to mean close the exchange and return. The test sends "first", sees that no upload is recorded, then switches the answer to 200, sends "second", and checks that the upload that arrives contains "first;".